The message dialogs opened from the program controller are built with bare numbers for the icon and button set, such as "2, 1" or "4, 2". A reader cannot tell whether a dialog is an alert, an info box or a question, or whether it offers OK or OK/Cancel, without looking up the dialog class. This makes the code hard to review and easy to get wrong. The dialogs should look and behave exactly as they do now, but each call should plainly state its message type and buttons by name. The same kind of call in related controllers should be updated the same way.

Today every `KvtMessageDialogController` built in this controller passes its message type and button set as integer literals. `throwMappingError`, the pretty-print failure, the variable-select failure, the end-of-file notice and the main-run question all do this. The pairs in use are 2/1, 1/1 and 4/2. I am not changing any dialog's behaviour. I only want the intent readable at the call site.

The dialog controller already has named constants for these values. I plan to use `MESSAGE_ALERT`, `MESSAGE_INFO` and `MESSAGE_QUESTITION` for the type, and `OK` and `OK_CANCEL` for the buttons. That matches the numbers as 1 for info, 2 for alert and 4 for question. For buttons, 1 means OK and 2 means OK/Cancel. Before I rely on that mapping, I still need to check the constant values in the dialog class, so that no dialog silently changes its icon or buttons. `MESSAGE_QUESTITION` is spelled oddly, but I will use it as it is. Renaming it would spread the change into the dialog class and every caller.

I considered adding local constants or a small helper in this controller. The constants belong to the dialog class, though, and other controllers call the same constructors. Referring to them directly keeps one source of truth. Where a call site also passes a `null` list argument, I leave it in place. The end-of-file and main-run calls use the six-argument constructor with a null vector. The other three use the five-argument form. I keep each call on the overload it already uses.

The same literals appear in sibling controllers, and I want them updated in step. `KvtProgramControllerIMM` has matching calls. `KvtVarMonitorController` uses 1, 2 and a 0 type, which should become `MESSAGE_NOICON`. It also has a four-argument call where the lone 1 is the button set, so that becomes `OK`. `KvtProjectControllerIMM` uses type 3, which maps to `MESSAGE_WARN`. I have to read each overload carefully, because the position of the integers differs between constructors. A value that is a button count in one overload must not be swapped for a type constant.

This is a behaviour-neutral edit, so the useful check is that the substituted constants equal the literals they replace. A small test could assert that `MESSAGE_INFO`, `MESSAGE_ALERT` and `MESSAGE_QUESTITION` equal 1, 2 and 4, and that `OK` and `OK_CANCEL` equal 1 and 2. It could also cover `MESSAGE_WARN` and `MESSAGE_NOICON` against 3 and 0. Beyond that, I would open one dialog of each kind, for example the main-run question, and confirm it still shows the same icon and offers OK/Cancel.